When a user leaves the wallet screen and comes back, the earnings bar chart is drawn again beneath the previous one, so the charts pile up. The screen should show exactly one earnings chart, holding the current data, however many times it is revisited.

In ProfitFragment, initBarChart1 builds a new CustomBarChart from the x labels and listy and adds it to the customBarChart1 container. It never clears what was there, and its own comment says repeated setListBean calls stack charts. Returning to MyWalletActivity reloads the earnings, which probably reaches setListBean again, so each return appends one more chart. The simplest correct fix is to empty customBarChart1 just before adding the new chart. I could instead keep one chart and push new data into it, but CustomBarChart takes all its data in the constructor and seems to have no update path. Rebuilding it is cheaper and keeps the replacement in one place. The method's doc comment needs updating to say the chart is replaced.

The test opens the wallet for a woman with earnings and waits for the first chart to appear. It then pauses and resumes the activity and waits until the last child is no longer that first chart. At that point there must be exactly one child. Checking only the child count would pass before the reload finishes, so waiting for a new chart instance is what makes the test meaningful.